The prepared-player callbacks for the music screens are hard to follow and hard to build. For the first music fragment, the seek bar, handler and update runnable are reached through static helper accessors. The slider touch listener is registered through a method whose name is unreadable. The bottom bar in the Netease and QQ activities is slid up through a two-argument call. The Material slider and hide-on-scroll behavior should be used through their standard calls, and the fragment's own members should be used directly. Playback behavior must stay exactly as it is today.

When the player is prepared for the first fragment, this listener does five things. It sets the slider's upper bound from `mp.getDuration()` and resets the value to 0. It installs a label formatter and attaches a `MusicSeekListener` bound to this `mp`. Finally it posts the fragment's runnable on its handler. Every one of those calls goes through `MusicOneFragment.getSeekBar(fragment)`, `getHandler` or `getRunnable`. The listener attachment uses a method with an unclear name, `ﺯﺵتﻝ`, whose role is only evident from its argument. The Netease and QQ branches start playback, set the progress bar's max and reset it, and slide the bottom bar up with `slideUp(view, true)`.

My plan is to reach `fragment.seekBar`, `fragment.handler` and `fragment.runnable` directly. The slider listener goes through the slider's own `addOnSliderTouchListener`, which makes clear that `MusicSeekListener` is a touch listener. I call `slideUp(view)` with no flag. I expect that form to animate by default in the hide-on-scroll behavior, so the visible slide should not change, but I should confirm it against the Material version the project uses. Keeping the static accessors would work, but they add a hop that hides which member is touched. The unreadable method name gives no hint that it is a touch-listener registration.

This only works if `MusicOneFragment` exposes `seekBar`, `handler` and `runnable` as fields this class can reach. I still need to check and adjust their visibility. `MusicTwoPreparedListener` does the same setup and should get the same treatment, including reaching its fragment via `callback.owner.outer`. I am deliberately leaving `MusicNeteaseActivity.getHandler/getRunnable` and `MusicQqActivity.getHandler/getRunnable` in place. Those accessors probably still exist on the activities, but that needs a look.

Ordering matters and should stay the same. The range and value must be set before the runnable is posted, because the runnable writes positions into the slider. The touch listener must keep the `mp` captured here, so a later player is not controlled by a stale listener. A test should prepare a player and then check four things: the slider's `valueTo` equals the duration, its value is 0, exactly one touch listener is attached, and the runnable is posted once. For the activity branches it should check that the progress bar max matches the duration, that progress is 0, and that the bottom bar ends up shown.